The view-binding classes for several screens, among them DirectPaymentActivity, RouteActivity, PerformanceActivity and some fragments, resolve their views through a helper in a local `binding` package (plus odd `j1` helpers in one place). The rest of each file is built on ButterKnife, since the classes implement `butterknife.Unbinder`. The binders should use ButterKnife's own internal helpers, the way the other binders do. That keeps one binding library behind the screens, so their fields are still filled from the same layout ids as before and nothing depends on the separate helper.

The DirectPaymentActivity_ViewBinding constructor fills six fields on the activity: recyclerView, mTxtEmpty, txtUpiId, mImgScanner, txtListDirectTranfer and fabButton. Each is filled by `ViewBinder.findRequiredViewAsType(source, id, description, type)`, imported from `binding.ViewBinder`. The class still implements `butterknife.Unbinder`. So it mixes two libraries, and it relies on a helper package I want these binders to stop using.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay exactly as they are, and the import of the helper package goes away. I prefer keeping the per-field required lookups to other options, such as plain `findViewById` with casts. The description strings feed the error when a view is missing, and the other binders are moving to the same `Utils` calls, so the code stays uniform.

The same swap is needed in the other binders: RouteActivity, PerformanceActivity, UnapprovedWorkFragment and TestSubjectDetailFragment. Some of those also reference `R.ViewIds`, which should become `R.id`. Click handlers that use the local debouncing listener need `DebouncingOnClickListener` instead. InventoryIssuedItemsFragment uses the unclear `j1` names, and its call sites still need a look to confirm the method names line up. This file has no click listener, so only the import and the six calls change.

A test should inflate the DirectPaymentActivity layout and check that each of the six fields is non-null and of the expected type. It should also check that a layout missing a required id still fails with a message naming the field.